The view binding classes look up their child views through R.IdResources, for example R.IdResources.iv_bg, instead of the standard R.id. Because of this, bind() in LayoutAchieveHeadBinding and its sibling binding classes does not resolve against the generated resource ids the project actually uses. Every binding should use the normal R.id lookup so layouts bind as they did before and the project builds.

In LayoutAchieveHeadBinding.bind, each required child id is assigned from R.IdResources before ViewBindings.findChildViewById is called. The ids are iv_bg, iv_level, pro_level, tv_level_desc and tv_level_title. If a lookup returns null, the code breaks out of the missingId block so that id can be reported. The lookups themselves are correct. The problem is where the ids come from. Android's generated R class keeps view ids in the nested class id, and it is unclear why R.IdResources is referenced at all. I could add an alias class instead, but that would keep two routes to the same ids. Pointing straight at R.id is simpler and is the same fix the rest of the generated bindings need.

The same substitution is needed in ActivityNativeAdBinding, ItemWaterBinding, LayoutAchieveShareBinding, ActivityMainBinding, ActivityFitnessGoBinding, and probably the other binding classes too. A project-wide search for R.IdResources should confirm none remain. The casts and the order of the checks stay exactly as they are. That matters because the same name, iv_bg, binds as an AppCompatImageView in one layout and a ShapeableImageView in item_water, and each binding casts to its own type. A test should inflate each layout and confirm that bind succeeds and that every field refers to the view with the matching R.id value.